The OTP authentication screen's binding class gives callers no way to reach the individual views. Today they get only the root view and have to look children up by hand. That is clumsy and error-prone for the code that drives the OTP entry field, its input layout, the done button, the resend link and the subtitle texts. The binding should expose these views directly as typed, non-null members, as the other authentication bindings do.

Right now FragmentAuthenticationOtpBinding declares no view fields. Its constructor takes only the binding component, the root and the local field count, and its comment says callers reach views only through getRoot(). The layout, fragment_authentication_otp.xml, has six views that the fragment code needs: etAuthOTPNum, tilAuthOTP, ivAuthOTPDone, tvAuthOTPResend, tvAuthOTPSubtitleChange and tvAuthOTPSubtitleTitle. I'll add a public final @NonNull field for each, typed as the concrete view (TextInputEditText, TextInputLayout, ImageView, TextView). The constructor will take them as extra parameters after _localFieldCount and assign them after super. That matches how the phone-number binding is being extended. Leaving callers on findViewById against getRoot() would work, but it loses the typing and repeats the lookups everywhere.

The constructor signature changes, so the Impl subclass has to change with it. Its sViewsWithIds must map each R.id to slots 1 through 6, mapBindings must size the array to 7, and it must pass bindings[1..6] cast in the same order as the parameters. Order is the edge case that matters: a mismatch would either cause a ClassCastException or quietly hand back the wrong view. Slot 0 stays the ConstraintLayout root. A test should inflate the binding and check that each field is non-null, is the expected type, and matches the view found by its id under the root.